Only the catalog tests can edit the data the stub server serves, because only they set up a private copy of it. The new update tests need to rewrite the update answer per test too. Every test class should run against a fresh copy of the shipped stub data, restored before each test, so any test can change what the server returns without leaking into the next.

Right now CatalogTest hides the base class's startServer with its own @BeforeClass. It copies stubs/data into a temp directory, keeps the original hg680p.json bytes, and starts StubServer on that copy. An @After method then writes the catalog back. Every other test class gets the base's StubServer.start() with no editable directory. The update tests need to write update.json, and copying this setup into each class would repeat code and still restore only the files each class remembers to restore. So I'm moving the temp directory into AppTestBase as a shared static data Path. startServer creates it and starts the server on it. The @Before resetServer copies the whole shipped tree over it before each test, which restores anything a test edited, not only the catalog.

One edge: Files.walk yields the root and subdirectories. Copying a directory onto one that already exists fails with REPLACE_EXISTING when the target isn't empty. So on later resets I skip any path whose target is already a directory. On the first pass the copy still creates those directories. Once the base does this, CatalogTest's own data, catalog, startServer and restoreCatalog go away, along with their now-unused imports. Tests should show that an edit to update.json or the catalog in one test is gone by the next.